Dungeon maps sometimes generate rooms that are too cramped. A room can be only 3 tiles wide or 2 tiles tall, which leaves little space to move or place things. Every room should get a larger minimum size while still fitting inside its grid cell with space left for corridors.

Each room is placed in a cell of CELL_X by CELL_Y. Today the width is 3 + getRandomNumZeroStart(CELL_X - 6) and the height is 2 + getRandomNumZeroStart(CELL_Y - 5). Assuming the helper returns 0 up to one below its argument, the largest room is CELL_X - 4 by CELL_Y - 4. The smallest is 3 by 2, and that is the problem. I don't want to change the cell layout or the positioning code. So I raise each base by one and lower each random range by one: 4 + random(CELL_X - 7) and 3 + random(CELL_Y - 6). The minimum goes up by one in each direction and the maximum stays the same. That means x0 and y0, which draw from CELL_X - 3 - w and CELL_Y - 3 - h, keep at least 1 as their argument. The one-tile margin for corridors is kept.

The new ranges are positive only if CELL_X is at least 8 and CELL_Y at least 7. I still need to check the constants against that. I should also check how getRandomNumZeroStart handles an argument of 0 or less. A test should generate many maps and check three things: every room is at least 4 wide and 3 tall, every room stays inside its cell, and the border margin is still there.